Inside its Box content, the share card composable gets its scope value from `BiasAlignments.scope`, typed as `AlignScope`. That is not the box scope Compose foundation defines. Several other composables have the same mismatch. The share card should use the standard Compose `BoxScope` so its box children align through the real foundation API and it matches the rest of the screens.

Right now `ShareCardContent` sets up its Box node with `updaterSet` for the composite key hash and the modifier. It then binds `boxScope` to `BiasAlignments.scope` as an `AlignScope`. The Box itself is built from foundation pieces such as `SizeKt` and the box measure policy. The scope object that children use to align themselves, though, comes from a separate helper whose meaning is unclear. The same pattern shows up in other content classes. Some use `AlignScope`, some `BoxContentScope`, and they name the member differently: `scope`, `instance`, `INSTANCE`, or `a`. That suggests they are one concept in different wrappers.

I'm switching to `BoxScope boxScope = BoxScopeInstance.INSTANCE` and adding the two foundation imports. I'm not keeping the local helper, because the foundation scope is the one Box's measure policy actually honours. Any `boxScope` call in the share card body probably needs to move to `align(...)`, and that still needs a look. The same swap applies to the sibling composables. A test should check that the close button still sits where it did over the pager.